A batch created with subjects only can't properly get a course added afterwards. Picking a category, course and subjects on the edit form still leaves the batch treated as subjects-only, so the course isn't taken up. Once a course is picked, the batch should count as a course batch.

Today isSubjectsOnly in BatchInfoPresenter looks only at the stored batch. The batch must be non-null, its getCourseId() must be 0, and it must have a non-empty subjects list. That answer doesn't change when the user picks a course on the form, because the presenter's course field is never checked. After "Add course", everything that branches on isSubjectsOnly probably still takes the subjects-only path, which likely hides or skips the course the user just chose.

The smallest fix is to require course == null too. Then the batch stops being subjects-only as soon as a course is selected here, and I don't have to mutate the batch model before saving. If the course is cleared, the old answer comes back. Batches that already have a courseId are unaffected. I still need to check the callers of isSubjectsOnly. A test should follow the full path: open a subjects-only batch from the Batches list, tap "Add course", pick School, Class 10 and Maths, save, and confirm the details then show the course.